The view-binding classes for the bookmarks screen look up their views through a `ViewIds` nested class on the app's `R`. That is not where Android keeps view identifiers, so these bindings cannot resolve the right views. They should use the standard view-ID class instead, so that the bookmark list, the empty-state texts and the main layout bind correctly and the screen builds and works as intended.

Right now `BookmarksFragment_ViewBinding` imports `com.brasato.R.ViewIds` and passes `ViewIds.rv_bookmarks`, `ViewIds.tv_no_bookmarks`, `ViewIds.tv_no_bookmarks_msg` and `ViewIds.rl_main` to `Utils.findRequiredViewAsType`. The resource ID class Android generates for view IDs is `R.id`. I would not define a `ViewIds` class or alias to keep the odd name working. The clean fix is to import `com.brasato.R` and reference `R.id.*` directly, which matches how resource constants are normally referenced. The field names, the description strings such as "field 'rvBookmarks'" and the target types (`RecyclerView`, `CustomTextView`, `RelativeLayout`) stay exactly as they are. Only the ID source changes.

The same pattern shows up in sibling bindings. `BookmarksFragmentNew_ViewBinding` and `AdapterBookmarksRecycler$CustomViewHolder_ViewBinding` import `ViewIds`. `ProgramAdapter$CustomViewHolder_ViewBinding` uses `R.ViewIds` inline. All of them need the same treatment, and I should grep the project for any remaining `ViewIds` uses. Each referenced name, for example `rl_main` and `tv_no_bookmarks_msg`, must actually exist as an `android:id` in the layouts, and that still needs a look. A reasonable check is to build the project and then inflate the bookmarks fragment in an instrumented test. The test should confirm that every annotated field is non-null and of the expected type, because `findRequiredViewAsType` throws if an ID is missing from the inflated layout.